The module that wires up networking for the player refers to its HTTP client, the Retrofit builder and their methods through terse single-letter names such as x, s.b, .c(), .g() and .e(). It is hard to read, review or change safely, because nobody can tell at a glance which call sets the base address, the client, the converter or the call adapter. The module should use the libraries' real OkHttp and Retrofit type and method names. Its behaviour stays exactly the same: the same fixed base address, the same interceptors in the same order, Gson conversion and RxJava2 calls.

Today AppModule builds everything through opaque names. provideRetrofitBuilder creates a new s.b and calls c() with the fixed base address and g() with the client passed in. It then calls b() with n.w.a.a.f(), which the inline comment calls the data parser, and a() with n.v.a.h_2.d(), which the comment calls the request adapter. provideOkHttpClient adds ProceedInterceptor and then AuthInterceptor to the x.b it receives and returns b(). provideRetrofit calls e() on the builder. The only guide to what each call means is the comments, and that is the whole problem.

I plan to express each call with the named API that matches it: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). OkHttpClient.Builder gets addInterceptor and build, and Retrofit.Builder gets build. I do not want to rewrap things or restructure the module, because it has to stay a pure renaming. In particular, ProceedInterceptor must still be added before AuthInterceptor, because interceptor order decides which one sees the request first. Each call still adds both interceptors to whatever builder it is handed, just as it does now.

The provider signatures change from x, x.b, s and s.b to OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder. Everything that calls them has to move at the same time. That includes DaggerRepositoryComponent, whose providers become javax.inject Provider and whose g.a.a.a and g.a.c_2 calls become DoubleCheck.provider and Preconditions.checkNotNull. It also includes RetrofitBuilderFactory, and DownloadManager, which does not call them but builds its own client and Retrofit the same way, moves with them. OkHttpClientFactory, RetrofitFactory, RepositoryFactory and DatabaseCache's constructor probably need the same treatment, and I still need to check them.

A test should check four things: the built client holds the two interceptors in that order, the Retrofit base URL equals the fixed address, Gson is among the converter factories, and RxJava2 is among the call adapter factories.